The view-binding classes refer to layout child ids through `R.ViewIds`, for example `R.ViewIds.cancel` and `R.ViewIds.user_avatar` in the unsubscribe bottom-dialog binding. The id resources should be reached through the standard `R.id` class, the way Android names them. Every binding, including the unsubscribe dialog, should look up its children and report a missing one through `R.id`. That keeps the bindings in line with the resource class the rest of the project expects, and it keeps the build consistent across every binding class.

In the unsubscribe bottom-dialog binding, the `missingId` block looks up seven children in order: cancel, elipsible, selrevel_icon, proceed, unsubscribe_terms, unsubscribe_title and user_avatar. Before each lookup it stores the id in `id`. It then calls `ViewBindings.find` with that same id and breaks out of the block on the first null. Both the stored id and the lookup argument come from `R.ViewIds`. I want both to come from `R.id`, so the names follow Android's standard id class. The same switch applies across the sibling bindings, such as the pausable progress, subscribe welcome, skeleton item, shimmer and onboarding video bindings.

I am keeping everything else in this block as it is: the lookup order, the casts to TextView, ImageView and CircularImageView, and the break-on-first-null control flow. The comment above the block describes which id gets reported, and it stays correct because `id` still holds whatever was last looked up. I change the id in both places on each lookup so the reported id and the id that was searched cannot drift apart. Some sibling files import `com.selrevel.R.ViewIds` directly and use the bare `ViewIds.x` form. Those need their import dropped and their comments updated too, but this file already writes the qualified `R.ViewIds` form.

Whether `R.id` has an entry for every one of these names depends on the layout XML. I still need to check that, especially for the odd names like selrevel_icon and elipsible. Everything else that references `R.ViewIds` probably needs the same switch. A test should inflate the dialog layout and confirm that binding succeeds. It should also remove one child, such as selrevel_icon, and confirm the error names that resource rather than an earlier or later one.